When ismoradiya is on, the weight value list shows duplicates. Values from 30 up to 300, plus 500 and 2000, appear twice, and the list is no longer in ascending order. That list should contain only its own values, without the general set added after them. With ismoradiya off, the list stays as it is now.

Right now, when ismoradiya is true, the block fills temp with its special sequence, ending at 1800, 1900 and 2000. Then it falls through to the general list, which starts at 10 and runs up to 300, 500 and 2000. That general list is outside the if, so it runs in both cases. The existing comment already says so: with ismoradiya the values 30 to 300, 500 and 2000 end up twice, and the order is not ascending. The loop over temp then processes every entry, duplicates included.

The fix is to turn the general list into the else branch of the ismoradiya check, so exactly one of the two lists is built. I'm not sorting or de-duplicating temp afterwards. That would keep 10 and 20 in the ismoradiya list, which probably isn't meant to be there, and it would hide the real branching mistake. The closing brace goes before the for loop, so the loop still runs for both lists. A test should check that with ismoradiya on, temp has no repeated values and is ascending, and that with it off, temp still holds the full general list unchanged.